Client frames and server waiters are full of explicit casts around service stubs, such as "(WarehouseOwnerChange) new RMIProxy(...).newStub(WarehouseOwnerChange.class)". These casts are noise and hide the real call. Typed lookups should read without them, across the codebase, while behaviour stays the same.

In the warehouse owner change frame, the worker builds a WarehouseOwnerChange stub by casting the result of RMIProxy.newStub(WarehouseOwnerChange.class). The unit listing wraps a whole RMIProxy expression in a SysOwnerUnit cast just to call list. Each cast repeats the class already passed as the argument. That suggests newStub, like WaiterFactory.getWaiter on the server side, now returns the requested type generically. I still need to confirm that in its declaration. If it does, the casts are redundant and I can drop them here.

The other frames and waiters carry the same pattern, so the cleanup should be applied everywhere, not only in this file. Behaviour stays the same: the same stub is created and a false return from list still throws a RemoteException carrying errorHolder's message. Any leftover raw-typed call sites would still need casts, so compilation is the real check. A smoke test of the warehouse unit lookup should confirm the stub still resolves.